The paged list fragments fetch their data through an overridden hook named isObserverAdded. The name reads like a boolean query, not like a method that builds and sends a page request. That misleads anyone reading or overriding it. The fetch hook should have a name that says it loads data, consistently in every paged list fragment, with behaviour unchanged.

In MyOrdersFragment, isObserverAdded is a protected override that builds an OrderQueryParam for currentPage with a page size of 10, sets the user id and yearMonth, and sends the request. It is called when the view comes up and orders is null, and after either month button resets currentPage to 1 and clears orders. Nothing about it tests whether an observer exists, so the name is simply wrong. Renaming it to loadData fixes the call sites here. Adding a second method and leaving the old one would keep the confusion alive.

Because it is an @Override, the abstract or base declaration in PagedListFragment has to be renamed too, along with any call the base class makes, probably from its scroll or next-page handling. Every subclass also needs its override and call sites renamed: MessageListFragment, MyOrdersV2Fragment, PortalFragment and any others. Any one that is missed will fail to compile on its @Override. A test should check that opening the fragment, switching months and scrolling to the next page each still issue exactly one request with the expected page and month.